When a user edits a saved coloring picture and saves it again, the picture is recorded a second time in the saved-works list. The gallery's positions then stop matching the stored reference ids. Re-saving an edited picture should update the existing entry and not add a duplicate.

Right now the save path sets image_path to the image file's absolute path before it writes the file. It then always appends a new StoreColorModel with that path and ref_id to storeColorModel and persists the list through Constant.saveModel. An edit overwrites a file that is already recorded, so the list gains a second entry for the same picture. Everything that indexes the gallery by position against the stored ref_ids probably gets shifted by that extra entry.

The smallest fix is to skip the append when isEdit is true and still call saveModel. Because the file is overwritten in place, the path probably matches the entry that already exists. Removing the old entry and re-adding it is an alternative, but that would reorder the gallery. I still need to confirm that an edit really writes to the same path, so the existing entry stays valid. The save order does not change: the list is saved before the bitmap is written, and a failed write is only printed. A test should save a new picture, edit and re-save it, and then check that the list length is unchanged and each position maps to its ref_id.